The door-handling code passes a layout resource ID through fields and parameters called `day` or `ll`. `AdventCalendar.openDoor` actually closes the selected door. These misleading names make the calendar's door logic hard to follow. Rename them so each name says what it holds or does, with no change in behavior.

In `OpenDoorDialogListener`, the constructor takes an int called `day`, stores it, and later passes it to `owner.owner.openDoor(day)`. The value comes from `DoorClickListener`, which received it as `ll` from `CalendarDoor.setClickListener`. Elsewhere the same value goes to `findViewById` in `DoorCloseAnimationListener` and `DoorOpenAnimationListener`, and `CreateCalendarActivity` passes `R.id.actCreateCalLayout`. So it is a layout ID, not a day number. Calling it `day` is especially confusing next to `CalendarDoor.day` and `selectedDoor`, which really are days. I'll rename it `layoutId` everywhere it travels.

`AdventCalendar.openDoor(int)` finds the door whose `day` equals `selectedDoor`, calls `closeDoor` on it, and resets `selectedDoor`. I'll rename it `closeSelectedDoor`. Its callers in `DoorClickListener`, `reorderDoors` and `CreateCalendarActivity` need updating, and I need to check the project for any other callers. `CalendarDoor.openDoor` is a different method and keeps its name. This is a pure rename, so existing behavior should stay the same. Compiling plus a quick open/close check is enough to confirm it.